The NetSearch tests look up the Snackbar message view through the Material library's R class, imported under the bare name `id`. The sibling tests look up everything else through the app's own R. They should all use the app's R.id.snackbar_text, with consistent import order, so the tests read the same way and do not depend on a library's resource class.

Right now NetSearchTest imports com.google.android.material.R.id and calls Screens.text(..., id.snackbar_text) for both the empty-input and the no-network snackbar. A bare `id` next to the app's R.id is confusing, and it ties the test to the Material library's R class. The app's generated R probably merges library resource IDs, so R.id.snackbar_text should resolve to the same view. I'll confirm that against the build config, but it is what the other tests rely on for their own IDs. OtherHomeTest has the same `id` import and needs the same fix.

I'll drop the Material import and switch both assertions to R.id.snackbar_text. The expected message strings stay untouched. While I'm in here I'll move the static shadowOf import up with the other static imports, here and in OrderTest. None of this changes behaviour. The existing assertions on the two snackbar texts are the check: they should still pass and keep pinning that both cases show their own message.